The data-type category setup in BackUpDataTypeActivity calls two methods on the category preference whose names, G and H, say nothing about what they do. Callers should be able to see at a glance that they set the end-side text and its click listener, so the feature-flag branches stay easy to read and maintain.

Today, when AppUtils.isFeatureEnabled() is true, the category gets an empty end text and a null listener. Otherwise it shows the backup_category_summary string and a listener that calls BackupTrackUtil.instance.trackDefaultClickEvent(). The behaviour is fine. The problem is that G and H are opaque, and the nearby comment has to explain what they mean. I am renaming them on the category preference class to setEndText and setEndClickListener, because that matches the standard setter style already used on the same object with setTitle.

I could add well-named wrappers and keep G and H, but that leaves two names for the same thing. So I rename them and update every caller, which probably includes other activities or layouts that use this preference. Argument types and the null and empty-string cases stay the same, so nothing here changes beyond the names. A test should check that with the feature on, the end text is empty and no listener is set. With the feature off, it should check that the summary text appears and a click fires the tracking event.